Debug logging is scattered across several logger objects in different packages, and they use different names for the same ideas. Some code checks an `enabled` flag, some `debugEnabled`, some `isDebug`, and the log calls are variously `log`, `debug` and `error`. Because of this, the debug-mode switch on the debug screen does not reliably control every log. The reminder scheduling traces in the fasting screen are one example. There should be one app logger whose single debug switch governs all of these logs, so that turning debug mode on or off behaves predictably everywhere.

In the fasting view model, when reminders are rescheduled, each debug trace is guarded by `AppLogger.enabled` and written with `AppLogger.log("Reminder", ...)`. This covers the start reminder, the one-hour-before-start reminder, and the half, one-hour-before-end and end reminders. The debug screen's click handler, however, sets `AppLogger.debugEnabled`. Other callers use `isDebug`, `debug` or `error`, and import `AppLogger` from `app.log`, `app.common`, `log` or `logger`. As far as I can tell, nothing ties those flags together, so these reminder traces probably do not follow the user's toggle.

I'm going with one shared `logging.AppLogger` object. It has a single `isDebug` flag and short `i`/`d`/`w`/`e` methods, each writing to logcat only while the flag is on. I prefer this to adding aliases on each old logger, because aliases would keep several flags that can still disagree. Here I switch the guards to `isDebug` and the calls to `i("Reminder", ...)`. I keep the outer `if (AppLogger.isDebug)` even though `i` checks the flag itself. That way the `kotlinx.coroutines.t` timestamp formatting is skipped when debugging is off. The message text stays exactly as it is now.

Every other caller needs the same treatment: the click dispatcher, the reminder schedule task, the alarm broadcast, the chart and action-loader helpers, and every import of the old packages. I still need to check where `App` sets the flag at startup from the stored `key_debug_model`. A test should pin down two things. With `isDebug` false, `i`/`d`/`w`/`e` emit nothing. After the debug screen turns the flag on, they log, and the toast text matches the saved flag.